The game cannot draw any of its text. The splash, loading screen, title prompt, battle HUD (health, ammo counter, camera slot, waiting and event messages), the campaign screen and the dialog set-up all call a font class that the project does not have, so the code does not build and no text appears. I want text drawn with the phone's own system font, in a chosen colour and without disturbing the caller's Graphics state, so the screens that show text work on any MIDP device. The centred layout those screens already use should stay as it is.

Right now GameScreen keeps a `font` instance and uses it in three ways. It calls `drawString(g, s, x, y, 20)` to draw a line. It calls `lineHeight()` to get the height used for wrapping and centring. In the HUD it reads a static `FontRenderer.height`. It also sets `font.style = -1` before wrapping dialog text. MenuView reuses the same object through `MenuView.font` and `labelHeight`. The project has no class that provides any of these, which is why none of the text paths work.

I am writing that class against `javax.microedition.lcdui.Font`, using the plain, medium system face. The text comes from UTF-8 files, and the layout is already built around a 240×320 screen with measured widths, so the platform font gives correct widths through `stringWidth` without shipping glyph images. I am settling the class's names now and moving every caller to them, rather than shaping the class around whatever each call site happened to use. Drawing becomes `draw`, with a second overload taking offset and length that maps onto `drawSubstring`. The line height lives in one static `lineHeight` field, which the constructor fills from `getHeight()`. The instance method that returns it is `height()`, so the static field and the method never share a name. The HUD's static reads become `FontRenderer.lineHeight`, and every `lineHeight()` call becomes `height()`.

`style` stays an int holding 0xRRGGBB, and -1 means white. `draw` masks it with 0xFFFFFF before `setColor`, so the existing `font.style = -1` assignment keeps its meaning. The Graphics colour and font are saved before each draw and restored afterwards. That matters because these screens set colours for `fillRect` right next to the text calls. Without the restore, one text draw would silently change the colour of the next rectangle. Anchor 20 is passed straight through to Graphics, where it means TOP | LEFT.

There are a few edge cases. A null string draws nothing and measures 0 wide; the campaign title guard already checks for null, but being lenient costs nothing. The substring overload returns early when the offset is negative or past the end, and cuts `len` down to the characters that remain. The static `lineHeight` is only valid after a FontRenderer has been constructed. Code that reads `FontRenderer.lineHeight` statically is safe here because the same paths draw with an existing `font` instance, but any static read that could run before the first construction still needs a look. Shifts such as `240 - font.stringWidth(text) >> 1` bind as (240 − w) >> 1, and I am leaving those expressions untouched, so the centring stays the same.

Other files have to follow the same renames. Campaign's title and score lines move to `draw` and `height()`. The reader's `wrapText`, which takes the font to measure lines, probably only needs `stringWidth`, but I will check it. MenuView and any other user of `MenuView.font` or `labelHeight` need the same pass, so that nothing still calls `drawString` or `lineHeight()`.

A test should check several things. `height()` must equal `FontRenderer.lineHeight`, and that must equal the system font's `getHeight()`. After a `draw`, the Graphics must report the colour and font it had before the call. Drawing with style -1 must produce white. The substring overload must clamp an oversized length and draw nothing when the offset is out of range. Null strings must neither throw nor draw. Last, a centred string such as the ready prompt at `320 - font.height() >> 1` must land at the expected y for the device's font height.